The model classes name their JSON keys with a JsonFieldName annotation imported from several different packages (json, bc, serialization). These names need to reach Gson, the JSON library in use, so that keys like "SelectedFavorits" and "AccountsOrder" map to their fields consistently across the codebase.

Right now CustomerOptions marks accountsOrder, visibility and selectedFavorits with JsonFieldName, imported from json. Other models import an annotation of the same name from bc or serialization instead. The payload keys are capitalised ("AccountsOrder", "Visibility") or oddly spelled ("SelectedFavorits"), so they never match the Java field names by default. Whether Gson reads any of these JsonFieldName annotations is unclear to me. If it ignores them, the mapping rests on them for nothing. I want each field tied to its key through Gson's own SerializedName, which Gson always honours.

I'll swap the import and each annotation one for one and keep every key string exactly as it is, including the "Favorits" spelling the comment says must match. The Serializable contract and serialVersionUID stay untouched. The same swap goes across the other models, Kotlin data classes like PFMWidgetsInput included. Some use the value = form, which SerializedName also accepts. Once nothing references the old annotation imports, those can probably go, but that still needs a check. A test should round-trip a CustomerOptions payload through Gson and assert that all three lists fill from their capitalised keys.